When step one of the send flow is reopened from the recap, for example to modify a campaign, the screen does not restore its earlier state. The recipient count from the bundle is lost. The scheduled date and time can also carry over from an earlier session, or the date line can fail to build when the fragment is not attached. The send-date text and the recap counts must be right after a round trip.

FragmentStep1 rebuilds its fields from the arguments bundle when the user comes back from the recap. It already restores campaign_id, campaign_name and the message text. It does not read nb_recipients, so the count that step three shows ("Nombre de destinataires") has no value on the second pass. The new step tests go step 1 → 2 → 3 → modify → 2 → 3 and check both that count and the "Le 24/12/… à 18:05" date text, so I restore _nb_recipients from the bundle next to the campaign fields. _sendDate and _sendTime are checked before the date line is built. They are never reset when the view is created, so a schedule from an earlier visit can leak into a fresh message. I set both to null next to the existing time and date reset.

The date line itself uses getActivity().getResources(). In the restore path the fragment may not be attached yet, and then getActivity() can return null. I switch that call to _activityContext, which this class already holds, instead of guarding on getActivity(). I should check that _activityContext is set before this code runs. The other getActivity() calls in onCreateView stay as they are. A test should pin down the exact date string on editTextModEnvoiF after the modify round trip, and the recipient count on the recap.